In the car-operation screen, the left header button is wired to the vehicle-type navigation call. The home map screen uses the same call for its left button. It should open the user's personal screen, carrying the current list of org areas and the selected area index.

The service-order view callback and several navigation helpers also have vague names that hide what they do. They should get clear, consistent names so the screen flow is easy to follow and cannot be confused with other screens.

Right now the left_ll click in CarOptActivity calls Navigator.startVehicleTypeActivity with orgAreaInfos and selOrgAreaIndex. The home map screen does the same for its left button. That button belongs to the personal area, so I route it through Navigator.startPersonalActivity with the same two arguments, in both places. The right_ll button keeps going to the service product list.

The presenter callback that delivers a ServiceOrder is named showDataView, which says nothing about what arrives. It is being renamed to showOrder, so this override has to follow the view interface. The presenter call site and any other implementers of that interface still need a look, or the build breaks. The body stays as it is. It stores the order, refreshes both pages first, then routes by status. Inside the nested switch, case 1 and default restart CarOptActivity and finish, and case 3 does nothing. The outer switch likewise does nothing for case 3 and restarts and finishes by default.

For those restarts I pass this instead of the activity field. It is the activity instance the method runs in, so it reads more directly. I expect it to be equivalent, but I should confirm what the field holds.

A test should check three things. Clicking left_ll launches the personal screen with the area list and index. A presenter delivering an order reaches showOrder. Each work order status still leads to the same restart-and-finish or stay behaviour as before.